In PushConfigActivity, three push-result handlers each revert a switch to checked after a failed unsubscribe request. Each does it with the same three-step sequence: detach the listener, re-check the switch, reattach the listener. The copies can drift apart, and a future edit to one could miss the others. If a copy forgets to detach the listener, reverting the switch would fire a new push request. The fallback should behave the same everywhere and live in one place.

Today, a failed unsubscribe result in the customer-ticket handler, the customer-service handler and the generic handler near the bottom of the class all find the switch by its tag in `scroll`. Each then clears its change listener, calls `setChecked(true)` and sets `checkedListener` back. The listener is removed because `checkedListener` forwards to `onSwitchChecked`, which probably starts a new push request. A plain `setChecked(true)` would therefore send a request just to undo a failed one. The logic is correct but written three times.

I'll add a small private method beside `checkedListener` that does the silent re-check for a given `CompoundButton`, and call it from all three failure branches. I'm keeping it narrow: it only checks to true, because that is the only silent transition in the file. The success paths call `setChecked(false)` with the listener still attached. That is separate behaviour, and I am not folding it in here. The null checks on `findSwitch` stay at the call sites, so the method can assume a non-null button. Nothing outside this class needs to change. A test should show that after a failed result the switch ends up checked, `onSwitchChecked` is not invoked, and a later user toggle still reaches `checkedListener`.